The shared user model only carries nickname, sex, avatar and mobile, so the profile screens cannot show the user's email, account type, city, main income source or public user number. Add these, with "not filled in" distinguishable for income, and make the basic fields editable.

The user model currently exposes getters such as getAvatarUrl for nickname, sex, avatar and mobile. Nothing can update those values locally after an edit succeeds. The new profile presenter needs more from the locally saved user. It reads getType to decide whether WeChat is bound, and it reads getLocation and getMainIncome for city and income. The login payload also carries type and showId, which tests feed through Gson. So I'm adding mailAddr, type, location, mainIncome and showId as plain fields. I'm also adding setters for nickname, sex, avatar, mobile, mail, type and income so that successful edits can be written back to the cache.

mainIncome defaults to -1 so that "not filled in" differs from a real 0 value. Gson keeps that field default only if the class is built through a no-arg constructor, so I still need to check that. location and showId get getters only, since they come from the server and aren't edited here. Tests should pin down that a JSON login without mainIncome reads back as -1, and that type and showId round-trip.